The world clock database in the app does not line up with the Room library API. Its generated implementation class refers to an unclear result type and an unclear schema-reading helper, and its auto-migration overrides use loose types that don't match what `RoomDatabase` declares. As a result the module fails to build, and the world clock feature cannot store or list saved clocks. The database should open and validate the `worldClockTable` schema using Room's own types. Inserting, listing, checking and deleting clocks through the DAO should then work, including from a Robolectric unit test.

Right now `RouteDataBase_Impl` builds an open delegate. Its `onValidateSchema` returns an `S_2`, which is unclear. On a mismatch it constructs it with the message first and `false` second. On success it constructs it as `S_2(null, true)`. The existing table is read through `SchemaReader.readTableInfo("worldClockTable", connection)`, which is also unclear. The class overrides `getRequiredAutoMigrationSpecClasses` as `Set<KClass<*>>` and `createAutoMigrations` as taking `Map<KClass<*>, Any>`. It fetches the DAO with `_worldClockDao.getValue()`. None of these match the abstract members that Room's `RoomOpenDelegate` and `RoomDatabase` expect, so the overrides don't override anything and the class won't compile against the library.

The fix is to speak Room's API directly. Validation should return `RoomOpenDelegate.ValidationResult`, and the existing table should come from `TableInfo.read(connection, "worldClockTable")`. I'm not keeping a local wrapper type or a custom reader. The override signatures are fixed by the base class, and an extra indirection would only add a second place where the schema check could drift from what Room does on open. For the same reason the auto-migration members take `KClass<out AutoMigrationSpec>` and `AutoMigrationSpec`. The lazy DAO is read through `.value`, which is the idiomatic Kotlin accessor.

The subtle point is argument order. `ValidationResult` takes the validity flag first and the message second, which is the reverse of the present calls. A careless swap would report a broken schema as valid, or the reverse. So the failure path must become `ValidationResult(false, message)` and the success path `ValidationResult(true, null)`. The message itself stays as it is: the entity path, then "Expected:", the expected table info, "Found:" and the found info. The comparison stays a plain `equals` on the two `TableInfo` values, covering columns, foreign keys and indices. The auto-migration list stays empty, since none are declared.

Other pieces have to move with this. `WorldClockDao.getAllClock` currently returns an unclear `E_2`. It should return `LiveData<List<WorldClockEntity>>` so the generated DAO and its observers agree on the type. I'll also check that the generated DAO implementation and the `_typeConvertersMap` setup still compile after these type changes. Some unrelated classes in the module carry similar unclear imports and will probably need the same treatment before the build goes through.

A test should pin down the real behaviour rather than just compilation. It should get the DAO from `RouteDataBase.getDatabase` with a Robolectric application context. DAO calls should run on a worker thread, because Room refuses the main thread. The test inserts two clocks and checks that `getAllClock` yields them in insertion order by observing the LiveData while idling the main looper. It checks that `checkIfExists` returns 1 for a stored id, then deletes one clock and checks that only the other remains. Opening the fresh database in that test does not exercise `onValidateSchema`, so a flipped validity flag would not show up there.